The set class in com.google.android.gms.common.util is named zza, and its backing map field is zzaJC. These names say nothing about what the class does, so code and tests that use it are hard to read. The class should be renamed ArraySet, with behaviour unchanged.

The class is a deprecated AbstractSet that keeps its elements as both keys and values in an ArrayMap. In add, an element that is already present leaves the map unchanged and returns false. In addAll, when the other collection is the same type, the code calls putAll and reports whether the size grew. Any other collection goes through AbstractSet one element at a time. None of this logic needs to change. Only the names are a problem: zza for the type and zzaJC for the field. I am renaming the class to ArraySet and the field to map. The class should not be replaced with a different set implementation, because callers rely on its exact add and addAll results. Alongside the rename, the instanceof check and the cast inside addAll have to refer to the new name.

Everything that imports the old name has to be updated. In PartsTest that means the import, the constructors, and the test method name, which becomes arraySetIsASet. Other callers probably exist, and I still need to look for them. The test should keep pinning down the Set contract. A duplicate add returns false. Calling addAll with a same-type set whose elements are all already present returns false. It returns true only when at least one new element actually goes in.